Lyrics lookups fail or return the wrong results for song titles with characters such as "?", "#", "+", "%" or non-ASCII letters, because only "&" is escaped in the search query. Titles should reach the search intact, and each lookup should release its HTTP connections.

Right now the lyrics loader builds its search by swapping "&" for "%26" in the title. It then appends " lyrics", turns "_" and spaces into "+", and replaces "&" once more. Any other reserved or non-ASCII character goes into the URL raw, which can cut the query short or garble it. I'll encode the title with Uri.encode, as the YouTube loaders now do with their queries. I'm passing " []" as allowed characters. Spaces must stay literal so the later space-to-"+" step still works, and brackets stay as they are, probably because of the bracket handling just before this. With "&" in a title now percent-encoded, the later "&" replacement no longer affects the encoded title. A test should search titles containing "+", "?", "#", "%" and accented letters, and check the query string that results.

Separately, every iteration that fetches a candidate page creates an httpclient and never releases it. I'll shut down its connection manager once the body has been read, as YoutubeParser now does, so repeated lookups don't pile up open connections.